The hero class uses field names that say the opposite of what the fields do, and this keeps misleading anyone reading the movement and item code. The static flag named for attacking is really set while a direction key is held and drives walking. The two timestamps named for a pause and a hit record when the mystery flower and the shadow water (无影水) were used. The "dirty" flag marks the flower's attack boost as running. Please give these names that match their meaning everywhere they are used, tests included. Gameplay must not change.

Right now `PrinceHero.attacking` is a static boolean that both key handlers set to true on every direction key, along with a facing. The key-release handler clears it, and so does the map swap that toggles `useBase`. Only two places read it: `drawSword` picks the alternating walking poses, and `moveHero` steps the hero one tile per frame into a walkable, unblocked tile. Nothing about it is an attack, and the comment in `drawSword` already says "walking", so the name and the comment disagree. I'll call it `walking`.

The timestamps are worse. `lastPauseTime` is written when a mystery flower is used, in the same branch that adds 10 to attack and sets `dirty`. In `fightMinion`, `updateTier` runs only while `dirty` is false. Once more than 10000 ms of unpaused time have passed since that timestamp, `dirty` is cleared again. So `dirty` means "flower boost active", and the timestamp is the flower's start time. I'll name them `flowerActive` and `flowerTime`. `lastHitTime` is written only when a shadow water is used. The minion lunge then fires only if it is still zero or at least 10000 ms of unpaused time have passed. That makes it `shadowWaterTime`. The comment there says "no earlier hit is recorded", which comes from the bad name, so I'll reword it to talk about 无影水 having been used.

A comment on each field would be the cheaper fix, but every use site would still read wrong. The walking comment in `drawSword` shows that comments alone don't stop the confusion. Splitting the static flag into an instance field or adding accessors would change more than the naming problem needs. So I'll keep each field's kind and type and change only the names.

Since this is a rename, the risk is a use I miss. The static flag is touched from `MainCanvas`, from `GameCanvas`, and from the test harness: `Phone.play` resets it, and `RulesTest` sets it before painting. The flower timestamp is adjusted directly in `RulesTest` (`flowerTime -= 10001` after the rename). Every one of these has to change in the same step or the build breaks. `saveState` probably stores item counts rather than anything keyed by field name, but I should confirm that nothing persists or looks up these names as strings. I'll also leave the comparisons alone: the lunge check uses `>=` 10000 while the flower expiry uses `>` 10000, and the `pausedTotalTime` resets in the else branches stay as they are. This is a naming change, not a behaviour change.

The existing tests already cover the behaviour that matters, so they should pass unchanged apart from the renamed identifiers. The movement test sets the walking flag with a facing and checks the hero's x after painting. The test with `row[0] = row[row.length - 1] = 3` starts the hero at 17 facing left and expects x to reach 1. The flower test checks attack is 15 right after use. It then winds the flower timestamp back 10001 ms and expects attack to be 5 after two more paints, which pins both the boost and its expiry.

If I want more coverage, a test that uses a shadow water and checks the minion's `fired` stays false within the window would cover the renamed `shadowWaterTime` path.